The appointment cargo only tells us when an appointment starts. It has nothing for when the appointment ends or how it is held (in person, by phone, and so on). Code that needs those facts has no place on the appointment record to read them from. The record should also carry the end time and the appointment mode, so callers can show or use the full appointment without a separate lookup.

ShAppointmentsCargo is a plain data holder extending AbstractCargo. It has private fields with getter and setter pairs, and the timestamp fields use java.sql.Timestamp: apptStartTms, callTimestamp and lastUpdateTimestamp. It has no end time and no mode. I'm adding apptEndTms as a Timestamp and apptModeCd as a String, following the existing pattern. Keeping the bean-style accessor names matters because whatever maps rows onto these cargos probably relies on naming conventions. The alternative would be to compute the end time from the start time plus some duration, but a duration isn't stored here, and the other cargos in this batch also take their values straight as fields. Holding the end time directly follows suit. I store the mode as a code string, as the other *Cd fields do, rather than as an enum, so unknown or new codes still load.

Both new fields default to null, so existing callers and rows lacking these columns behave as before. The query or mapping code that fills this cargo still needs a look so the new columns are actually selected and set. A test should check the round trip through each new setter and getter, and that a freshly built cargo returns null for both.